The image download helper carries its own input checks, a separate HTTP status check and Log warnings on top of a catch-all that already returns null. The project is dropping android.util.Log and extra guard code across its helpers. The downloader should become a plain fetch that returns null on any failure.

Right now downloadBitmap returns null early for a null or blank URL and trims the URL before opening it. It also returns null when the response code is not HTTP_OK, and it logs every caught exception through Log.w. The try/catch around the whole fetch already turns any exception into null, so much of this duplicates that path. As the other helpers drop their Log calls, this one should drop its own too. I am keeping the connect and read timeouts of 15000, the try-with-resources decode and the disconnect in finally.

The edge cases need care. A null or empty URL should still come back as null, because the URL constructor throws and the catch handles it. An HTTP error status probably makes getInputStream throw, which also ends in null. Two things do change. A 2xx response other than 200 now reaches the decoder. A URL with surrounding spaces is no longer trimmed. Tests should cover null, empty, padded and error-status URLs.